Only HotelTest clears the Material SnackbarManager singleton before each test. Any other test class extending AppTest can still inherit a leftover snackbar from an earlier test, so a new snackbar waits in the queue and tests fail unpredictably. Every test should start with a clean snackbar queue.

Right now HotelTest's @Before login method uses reflection to null the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager. The problem is that this singleton outlives a test's looper. A snackbar left over from an earlier test stays current, and a new one waits behind it and may never show. Because the fix lives in a single subclass, other test classes that show snackbars probably still hit the same ordering-dependent failures.

AppTest already has a @Before resetBackend that every subclass runs, so the reset belongs there, next to Backend.reset(). I'll use a fully qualified java.lang.reflect.Field there rather than add an import. Then I'll delete the block and the now-unused Field import from HotelTest so the reset isn't done twice. HotelTest's login still calls session and sets AppController.selectedModel. Reflection on a private field depends on the Material library's internals, so an upgrade that renames the field would break every test in setup. A test should check that a snackbar shown in one test doesn't stop another from appearing in a later test of a different class.